The AR screen repeats several string keys and values as literals that other classes also depend on. These include the saved-state keys for the QR-scanned and single-scan flags, the keys and result code the full-screen video screen uses to send back its URL and position, and the calendar-event error toast. Today a comment warns that changing one copy alone breaks state restore. We want each of these defined in one place and referenced everywhere, so they can't drift apart. Saved state, video results and user-facing messages should behave exactly as they do now.

Right now `onSaveInstanceState` writes "QR_CODE_SCANNED", "EXTRA_SINGLE_SCAN", "current_url" and "current_duration" as inline strings. `onRestoreInstanceState` reads the same literals back. A comment says the first two are meant to equal the existing `QR_CODE_SCANNED` and `EXTRA_SINGLE_SCAN` constants, and that editing only one side breaks the restore. `onActivityResult` matches a bare 101 for the full-screen video result and then pulls "current_url" and "current_duration" from the returned intent. The two calendar-event handlers toast the literal "Can't obtain calendar event" when they catch a generic exception. Meanwhile `FLASHLIGHT_PARAM` and `CONDUENT_INIT` already go through constants, so the class is half converted.

The root problem is that the key and the value live in more than one place. The constants exist, but the bundle code doesn't use them, so the comment is doing the job a compiler could do. The video keys and the 101 result code are a contract with the video screen. That screen has to produce exactly these strings and this code, and nothing ties the two sides together. The same cleanup is happening across the SDK: `ArStartActivityHelper` is switching to the `ARActivityEvvivo` extra constants, and the permission, server-response and intent-helper messages are moving into `ConstantsSdk`. This class should follow the same pattern.

My plan is to use `QR_CODE_SCANNED` and `EXTRA_SINGLE_SCAN` directly in both save and restore, and to drop the warning comment because it no longer applies. The video keys and result code belong to the screen that produces them, so I'll reference them as `VideoActivity.CURRENT_URL`, `VideoActivity.CURRENT_DURATION` and `VideoActivity.FULL_VIDEO_ACTION` rather than redefining them here. A duplicate copy in this class would just recreate the drift. The calendar toast goes to `ConstantsSdk.errorParseCalendarEvent`, which means importing `ConstantsSdk`, alongside the other SDK messages.

The main edge case is compatibility. The constant values have to equal the old literals, or a bundle saved before an update won't restore after process death. I still need to confirm that `QR_CODE_SCANNED` and `EXTRA_SINGLE_SCAN` really hold those strings, as the comment claims. The `VideoActivity` constants need to be "current_url", "current_duration" and 101. The video screen should also be checked to make sure it sets its result and extras through the same constants, so both ends share one definition. The calendar constant should carry the same user-visible text so the toast doesn't change. I'm leaving "ar_key" alone for now.

Behaviour should otherwise be identical. The video branch still runs before any RESULT_OK handling and ignores the request code. With null data it still calls `NativeBridge.fullScreenVideoFinished()`. With data it still stores the URL and position and returns. Restore defaults are untouched: the QR flag defaults to false, `isSDKInit` to true, single-scan to false and duration to 0. The calendar handlers still show the exception message for the specific caught exception and the fixed message for anything else.

A test should round-trip a bundle through save and restore with non-default values. It should also feed a restore a bundle built with the old literal keys, to prove the constants match them. For `onActivityResult`, it should cover the video result code with null data, where the JavaScript callback fires, and with an intent carrying URL and duration, where the fields are updated and nothing further runs. Finally, it should check that a generic failure in either calendar path produces the same toast text as before.